The login fragment's inverse text binding listener does not refer to the real data binding types. It implements an unclear interface, androidx.databinding.h, and calls a TextBindingAdapters helper. Typing in the login input field should reliably update the view model through the standard androidx data binding API.

Right now LoginTextListener declares that it implements androidx.databinding.h, which is an unclear name and not the InverseBindingListener contract the binding framework expects. Its onChange reads text from binding.inputEditText through TextBindingAdapters.getTextString. The rest of the method, which pulls binding.viewModel and checks it for null, is fine. The sibling listeners already implement InverseBindingListener, and in this batch they are also moving from TextBindingAdapters or TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter, so the real cause is references to non-standard types.

I'll implement androidx.databinding.InverseBindingListener directly and call TextViewBindingAdapter.getTextString using its fully qualified name, matching the other listeners. The alternative would be to keep a local TextBindingAdapters shim, but that just keeps a second indirection alive. The null-model path should stay as it is. After the switch I still need to look for any leftover references to TextBindingAdapters or BindingAdapters, and for anything else that names the h interface. A test should check that typing into inputEditText updates the model field and that a null viewModel does nothing.